The suspend query lambdas in the link queries resume through a call to `zf4.D(obj)`, which has an unclear name. A reader cannot tell that it only checks whether the previous step failed. These entry points should use the standard Kotlin result check so the resume behaviour is readable and consistent across the query classes.

When `LinkQuery` resumes in its state switch, the first step in both case 0 and the default branch is `zf4.D(obj)`. Only after that does it prepare statements on the `DatabaseConnection`. From where it sits, that call probably unwraps the resume value and rethrows if it carries a failure, which is what `kotlin.ResultKt.throwOnFailure` does. I still need to look at `zf4.D` itself to confirm it does nothing more before I swap it. I'm using the library function instead of renaming the helper because it states its purpose directly and other Kotlin-generated code already relies on it.

The same call opens the resume paths in `FolderLinksQuery.w` and `ItemListQuery`, so I replace it there too. I also check the remaining files that use `zf4.D`. Each file needs the `kotlin.ResultKt` import. A test should resume a query with a failure result and check that the exception propagates before any statement is prepared. A normal result should still run the EXISTS and listing queries unchanged.